The to-do models have been reworked: the reminder group, the patient task's repeat data, the health topic's update information and the reminder option wrapper now expose their data under different names. The shared to-do helper still reads the old accessors, so it no longer builds against them. Its behaviour must stay the same: group labels, custom-over-default group times, recurrence text and topic dates. Separately, when the task list fails to load, the to-do screen should stay open if the patient can still use persistent questionnaires or their own tasks, and close otherwise.

The helper leans on the to-do models in several places. The reminder group label code compares `group.getGroupId()` against each `ReminderGroup.TimeOfDay` id and falls back to `getDisplayName()` for anything unknown. The time adjustment code treats a null group or a group id of 0 as "shift by the zone difference only". Otherwise it prefers `getAlternateDate()` over `getDate()`. `getRecurrenceText` branches on `isNonRecurring()` and reads `getRecurrence().getIntervalDays()`. The health topic date comes from `getUpdateInformation().getDate()`. `getListItemTitle` unwraps a `ReminderOption` through `getItem()`.

The reworked models name these things differently. `ReminderGroup` now has `getId()`, `getDisplayName()`, `getDefaultTime()` and `getCustomTime()`, where the custom time is null when the patient keeps the default. `ReminderOption` exposes `asItem()`. I move the helper onto `getId()`, `getCustomTime()` and `getDefaultTime()`, and onto `asItem()`. For patient tasks I use `isOnce()` and `getSchedule().getCycleLength()`. For topics I use `getLastSubmittedDate()`, which is probably the same value under its new name. I still want to confirm that in the update information model. This is a pure rename. The comparisons, the custom-before-default precedence and the branch structure stay exactly as they are. Both sides of the `TimeOfDay` comparison are longs, so the equality checks behave as before.

I keep the edge cases intact rather than tidying them. A task whose schedule is null still returns null from `getRecurrenceText`. A cycle length of 0 still lands on the weeks branch with a quantity of 0. A group with no custom time still uses its default time. A null group, or a group id of 0, still skips the group logic and only shifts by the zone difference. In the topic branch, `dueDateOverrideSB` is still cleared there and nowhere else. An empty date string still leaves the output empty and the colour id untouched. Changing any of these along with the renames would make the rename harder to verify.

The second need is the error path. When the task list fails to load, the screen should not close if the patient still has something usable there. I add a small static predicate next to the other permission helpers. It returns `canAccessPersistentQuestionnaires(ctx) || canViewPatientCreatedTasks(ctx)`. I could inline that condition at the call site. But the helper already owns these permission checks, and a named method keeps the rule in one place and makes it testable. The screen's error handling still has to be wired to call it. I need to look at how it currently decides to finish on a failed load.

Other callers of the old accessors are probably being updated alongside this, since the view holder already moves to `getTaskType()`, `getStatus()` and `isSkipped()`. I should grep the rest of the to-do module for `getGroupId`, `getAlternateDate`, `isNonRecurring`, `getRecurrence` and `getItem()` on reminder options so nothing is left half-migrated.

Tests should pin the new predicate across all four combinations of the two permissions, with only both-false giving false. For recurrence text, a cycle length of 14 should give 2 weeks, 10 should give 10 days, 0 should hit the weeks plural, a one-off task should give the no-recurrence string, and a null schedule should give null. Group labels need one case per `TimeOfDay` id, plus an unknown id that falls back to the display name. The time adjustment needs a group with a custom time, one without, and a group id of 0. Finally, the topic date string should be built from the last submitted date.